The task list item binder in TaskAdapter uses terse local names, pv for the order's money details and mv for the member info. They say nothing about what they hold, so the price calculation and the tip-visibility check are harder to read and review than they should be. Rename these locals to names that say what they are. The change must not alter behaviour. The displayed price, its null-throwing behaviour, the member avatar, name and order count, and the rule that hides the tip only when redPayMoney is exactly 0.0 all stay as they are.

Today the binder reads data.orderMoney into pv and data.memberInfoVO into mv. pv feeds the price expression. That expression starts from price when callPriceType.code is "SELF_PRICE" and from money otherwise, adds redPayMoney and subtracts couponMoney. The non-null assertions make a missing base, redPayMoney or couponMoney throw. Further down, pv is read again to hide the tips view only when redPayMoney == 0.0. mv supplies the avatar, nickName and orderCount. Two letters don't tell a reader which object is which, especially when the same variable is reused far below its declaration.

I'll rename pv to orderMoney, matching the property it comes from, and mv to member. Restructuring the price expression, for example dropping the redundant ?. after the !!, is tempting. But that risks changing when and where a null throws, and the comment above it documents exactly that behaviour. So I'm keeping the expression token-for-token apart from the name. Shadowing isn't a concern because orderMoney is a local and data.orderMoney is still reached through data. I'll check that no other local named orderMoney or member exists in this method.

Every use has to move together: the price line, the tips check near the bottom, and the three member-info setters. A missed one would fail to compile, which is the easy part to catch. The behaviour worth pinning down in a test is unchanged output. For money 50, redPayMoney 5 and couponMoney 10 the binder shows 45. A SELF_PRICE order uses price. A null couponMoney still throws. The tips view is gone only at redPayMoney 0.0.